Use case execute methods take raw RxJava observer types. Most take DisposableSingleObserver or DisposableCompletableObserver, and GetPeldarelUseCase takes a plain SingleObserver. So callers are tied to RxJava types and the signatures don't match one another. Every use case should take the project's own use-case observer types.

Right now CheckUsernameAvailabilityUseCase.execute takes a DisposableSingleObserver<Boolean> and a username. It stores the username on the instance, then hands the observer to super.execute. Its siblings do the same with DisposableSingleObserver or DisposableCompletableObserver, and GetPeldarelUseCase uses a bare SingleObserver. Callers therefore build RxJava observer types directly. I'm switching every execute parameter to the project's SingleUseCaseObserver or CompletableUseCaseObserver so the use case API hides RxJava. Leaving each file on its current type would keep the inconsistency. Here that means swapping one import and one parameter type. The username handling and the return type stay the same.

This only compiles if SingleUseCase.execute already accepts SingleUseCaseObserver, and that probably still needs checking in the base class. Every caller that now passes an anonymous DisposableSingleObserver also has to move to the new observer type. A test should confirm that a SingleUseCaseObserver gets the Boolean result for the username it was given.